When the rank panel's resource setup runs a second time (for example after assets are reloaded), the old rank tab buttons stay attached to the stage next to the new ones. This leaves duplicate, stale buttons that may still react to input. The panel should show only the current set of tab buttons.

The setup method in RankPanel looks up the atlas regions and then always assigns a fresh ImageButton[4] to tabButtons, creating new buttons from the guizeButton regions. If this method runs again on the same panel, which probably happens when menu resources are reloaded, the earlier buttons are dropped from the field but stay in the actor tree. They keep drawing and can still receive clicks. The fix is to detach the existing buttons before the array is replaced.

Just before the new array is created, I call remove() on each old button when tabButtons is non-null. The null check covers the first call, when no buttons exist yet. I could clear all of the group's children, but that would also remove other actors the panel owns, so I touch only the buttons this code itself replaces. A test should run setup twice and check that the group holds exactly four tab buttons, all of them the new instances.